The import blocks in these UI files are scattered. Related imports sit in separate clusters, with stray blank lines between them, and the order differs from file to file. I want each file's imports regrouped into a consistent, sorted layout so the headers are easier to read and diffs stay small. Behaviour must not change.

Right now this file imports the kotlin classes in two clusters. `IntIterator`, `IntRange` and `StringsKt` sit after a blank line, apart from `Unit` and the function types. The three `androidx.compose.runtime` imports (`Composer`, `CompositionLocalMap`, `MutableIntState`) come last, split by blank lines. Nothing is wrong functionally. The layout is just noisy, and it does not match the other UI files, which have the same habit. I plan to put the androidx runtime imports in one block after `java.util.Iterator`. Then comes a single sorted kotlin block, with `IntIterator` placed right after `Unit`.

I'm only moving import lines, not adding or dropping any. So the set of imported names stays the same, and the class body is untouched. The same regrouping goes into the sibling files. Where a file already has an androidx block, such as one with `FillElement` or `j0_2`, the runtime imports join it. The check is simply that everything still compiles with identical imports. No behavioural test applies.